The bucket query test assumes too much about what comes back. It expects Camera as the first row, holding its newest picture (3.jpg), and Pictures as the second. The grouped query in MediaQuery now leaves it to the provider to fold pictures into one row per bucket. With that grouping, neither the row order nor which picture represents a bucket is defined, so the test can fail even when the result is right. The test should still insist on the things that matter: one row per bucket, a picture from that bucket, and the correct count for each bucket.

Today the test sets up the stub media store with pictures in two buckets. It calls queryImageBuckets and expects two rows. It walks the cursor in order and checks that Camera comes first with /sdcard/DCIM/Camera/3.jpg and count "2", then Pictures with count "1". That matched the old MediaQuery, which grouped rows itself into a LinkedHashMap while walking a cursor sorted by DATE_MODIFIED DESC. The first row it met for each bucket became that bucket's picture, and the map kept the order in which buckets first appeared. MediaQuery now asks the provider for grouped rows: a count(_ID) column and a selection that closes the WHERE parenthesis and adds GROUP BY on BUCKET_DISPLAY_NAME. When SQL groups rows, the DATA value for each group is whichever row the engine happens to pick. The ORDER BY is also no longer something the test can build on for either the order of buckets or which picture comes out.

So I am loosening the test to the guarantees the grouped query actually makes, and renaming it so its name no longer claims it checks the newest picture. I walk every row, and for each bucket I assert that its DATA path contains "/" + bucket + "/". This works for every path in the fixture. I also record its count in a HashMap keyed by bucket name. After the loop I check Camera → "2" and Pictures → "1".

A map would quietly merge two rows that share a bucket name. The existing getCount() check for 2, together with both expected keys being present, still catches a duplicate or a missing bucket. Reading count as a string works whether the column holds an integer or text. The test needs an assertTrue import and java.util map imports, and nothing else in it changes.